The JAResultListener callbacks name their first parameter inconsistently: `integer`, `object`, `type`. That hides the fact that it is the server result code, which the callers check against 1 or -2. Use one meaningful name everywhere so the success and failure checks read clearly.

In FloatAdResultListener, onResultBack takes the Integer as `integer`. The name appears again only in the gate `integer == 1 && loginUserInfo != null && loginUserInfo.getList() != null`, which decides whether any float ads are filtered and shown. Other listeners use `object` or `type` for the same value, so a reader has to check each one to see it is the same result code. Renaming it to `code` makes the `== 1` check read as a success test. Code 1 is the only success path, and every other code falls through and shows nothing.

This is a pure rename. Behaviour does not change, including the early return when presenter.mHandler is null. The same rename applies to BannerAdResultListener, NativeAd, X35EventConfigPresenter, JASplashAD and the register and bind view models. Any other implementations should probably get it too, for consistency. No new test is needed beyond confirming that everything compiles and existing behaviour holds.